When a picture upload fails on the agency publishing screen, for either the main pictures or the info pictures, the user hears nothing. The progress dialog stays up, and the unsent pictures stay in the grid. A failed upload should say "上传失败", close the dialog, and leave only the pictures that actually uploaded in the grid.

In this activity both onUploadMutliFail callbacks are empty. One handles imgList with fileUrlList, the other imgInfoList with fileUrlInfoList. When an upload fails, the progress dialog is never dismissed and no toast appears. The picked pictures are already in the grid, but their URLs never reach the URL list. The grid and the list then drift apart, so a later delete or submit probably works on the wrong entry, or a post with a missing picture looks valid. The other publishing screens already dismiss their dialog on failure but keep the same mismatch, so the trimming belongs there too.

I want this to work the same way everywhere. On failure I show "上传失败" and dismiss the dialog if it is showing. Then I remove pictures from the end of the image list until its size matches the URL list, and call notifyDataSetChanged on the matching adapter. Trimming from the end assumes the new picks were appended last, which I should confirm. I trim rather than clearing everything, so pictures that uploaded earlier stay.

A test should make every upload fail and check three things on each grid: the toast appears, the dialog closes, and only the add slot remains. It should also check that after a later successful pick followed by a delete, submitting is refused with "请上传产品图片".